The graduation-appraisal tests only cover a teacher passing a trainee's handed-in appraisal. Nothing covers the other path, where the teacher sends an appraisal back and marks which items must be redone. That path is used daily: the teacher picks the items to redo, writes a reason, and the trainee should then appear under the "已退回" (returned) tab. A regression here could go unnoticed. I want a test that walks the whole return flow from the preview screen and checks what the backend records and what the teacher's list then shows.

The existing test opens PreviewGraduationActivity for a handed-in appraisal, passes it, and checks that the app goes back to GradAppraiseTeachActivity with a "提交成功" toast. The return flow starts from the same preview. Its left button on doubleBtnPreviewGraduation opens a dialog fragment, tagged "GradAppraiseApprovalDialog1". In that dialog the teacher picks items from approveItemRecycler, types a reason into noPassReasonView, and confirms with the right button of btnApprovalView. I will open the preview for task 802, user 73, with approvalResult 1. I will wait for the trainee name "钱程" and then drive the dialog the way a user would.

The item recycler fills in asynchronously. So I wait, with a layout pass each time, until its adapter reports three items before I click the first view holder. Clicking before the holders are bound would fail for the wrong reason. After confirming, I assert against the fake backend's task 802: approvalResult becomes 3 and rejectType becomes "1". That ties the item selection to what gets submitted, not just to the dialog closing.

Checking the backend is not enough on its own. The teacher should also see the trainee in the list. I take the next started activity from the preview and open GradAppraiseTeachActivity from it, then select tab index 2. The tab's fragment ("f2") is created lazily by the pager, so I wait until its view exists and the GradAppraiseAdapter holds two rows. Then I assert that the first row's nameTeacherDistributeTv reads "钱程". Whether the fixture already holds one other returned trainee, which would account for the count of two, still needs a look. No production code changes; this is a test-only addition.